The learning-path screen no longer compiles. The shared utilities it relies on have been renamed. The paywall check, card launching, preferences, content-id helpers and learning-path catalogue all have new names, and the paywall intent builder's parameters changed. The learning-path activity and its view model need to use the current names while keeping the same behaviour: show the paywall when required, otherwise open the card and set the home-screen path.

Right now LearningPathActivity injects a PaywallManager and opens chapters through CardLauncher.launchCard. When shouldShowPaywall(bookNodeId) is true, it builds the paywall intent with SubscriptionScreenActivity.getIntent(activity = …, bookId = …). The view model still refers to SharedPref, ContentIdUtils.isShortContent and LearningPathContent.learningPaths, and OrderComparator compares ContentNode. Elsewhere in the project those have become PaywallHelper, NavigationHelper, ImprintPreferences, an isShortContent() extension on the node, LearningPaths.learningPaths and ContentNodeEntity. getIntent now names its node argument nodeId, and I pass the activity positionally. I'll keep the injected field called paywallManager so the rest of the activity stays as it is, and only change its type.

The point is that behaviour does not move. The paywall still takes precedence. setHomeScreenLearningPath(pathId) is still called only after a card opens, never when the paywall shows. Short content still counts as one chapter that is complete only at progress exactly 1.0. Path lookup by id still falls back to empty event properties when no path matches. I still need to check that PaywallHelper.shouldShowPaywall keeps the same semantics, and that the ContentNodeEntity order field compares the same way. A test should pin down both branches: paywall shown with no home-path update, and card opened with the home-path update.